In the room's online-user list, when loading the next page returns nothing, the list gets stuck: further scrolling never loads again, and the page-index state flips as if the first page were empty. Separately, the audience and invite-result observers are bound to the fragment rather than its view, so they can fire while no view exists. An empty append should end the load quietly, and observers should follow the view's life.

Right now subscribeAudiences and subscribeInviteResult both observe with `this`, the fragment, as the lifecycle owner. Between onDestroyView and the next onCreateView the fragment is still alive, so these observers keep firing while binding is null. That is why every binding access had to be null-safe. Observing with viewLifecycleOwner instead ties delivery to the view, which removes that window. It probably also stops observers from piling up when the view is recreated. I keep the null-safe accesses anyway since they cost nothing. This needs subscribeAudiences to be called from a point where the view lifecycle exists, and that call site still needs a look.

In the success branch, a null or empty list always sets binding?.pageIndex = 2 and never resets isLoading. For an APPEND page, isLoading therefore stays true and the scroll-triggered load is presumably blocked for good. Also, pageIndex 2 wrongly turns a list that already has rows into the empty state. So on an empty result I only set pageIndex 2 when pageType is not PageListType.APPEND.ordinal, and I always clear isLoading. hasMore and the stored offset stay untouched, as before. A test should cover three cases: an empty REFRESH still sets pageIndex 2, an empty APPEND leaves pageIndex alone, and both leave isLoading false so the next append can fire.